StrategyAmountCalculator no longer fits the APIs it depends on. The preferred-item finder, the platform asset's per-expiry payout lookup and the delegating bet calculator's strategy setter now have different shapes and names, so the calculator is out of step with them. It should work against the current APIs. The payout must still follow the preferred time selection, Binary for binary and Turbo otherwise, and the right strategy must still be attached for each mode.

Right now resolvePercent asks a generic PreferredItemFinder<TimeSelection> for preferredItem(). It reads the payout through platformAsset.getPercentFor(AssetTime.Binary or Turbo).percent, depending on isBinary. The strategy builder attaches its chosen calculator through setResultCalculator. The delegating calculator's setter is now setCalculator, and the new RequestFactoryBase also calls it as client?.setCalculator(fallback) when a strategy hands over to a fallback. So the strategy-attach call here has to use that same name, or it falls out of step with the fallback path. The finder is no longer generic and exposes getPreferredItem(). The asset now offers getTimeAvailability(time), with the payout in its profit field.

I keep this a mechanical adaptation: the same branch on isBinary, the same AssetTime values and the same when over currentStrategyMode. Nothing is restructured, so the OPTIMAL and FIXED constructor arguments stay untouched. The comment says that a missing percent for the chosen expiry throws IllegalStateException. I need to confirm that profit is still nullable, or otherwise absent in the same way, so that check still makes sense. I also import FlowOps.firstValue. The code further down probably needs it to read a current value from a flow, but that still needs a look. A test should pin down three things: a binary selection reads the Binary availability's profit, and anything else reads Turbo. A missing payout still throws. Each strategy mode ends up set on the DelegatingBetCalculator.